The base-list adapter that shows each model's URI as an image with a caption is named `A_Craeaton`, and its fields and locals talk about "spacecraft". That tells a reader nothing about what it does. Give it a name that describes it, keep its behaviour the same, and keep the viewer tests passing against it.

`A_Craeaton` is a BaseAdapter. For each `model` it inflates `img_item`, loads the URI into an ImageView with Picasso, and writes the URI string into `demo_txt`. It also sets a click listener that opens Wallpaper_View. The class name is unclear, and the names `spacecrafts`, `spacecraft`, `spacecraftImg` and `mystring` describe nothing about the data. I'm renaming the class to `ImageUriAdapter`, which matches what it binds. Inside it, the names become `items`, `item`, `imageView` and `uriText`.

I'm leaving the layout id `spacecraftImg` alone. Renaming it would mean touching the XML and possibly other users of that layout. Behaviour stays identical: `uriText` still holds only the last bound row's URI, just as `mystring` did. Anything that references `A_Craeaton` has to follow, probably only this test's import and the list setup in `ViewerTest`, plus the `model` javadoc. The test then has to confirm that a ListView using `ImageUriAdapter` still renders the URI row the same way.